Some local names in the group-access and post-update code say the wrong thing. `typeToLogAndShow` is only shown, never logged. `isPostView` and `topPostTimeStamps` describe nothing they hold. Rename them to say what they mean, without changing behaviour, so the logic is easier to read and review.

In `requestOrWithdrawAccess`, the NONE branch picks an `InformationMessageType` and passes it to `view.notifyInformationMessage`. Nothing in the lines I'm editing logs it, so `typeToLogAndShow` overstates what happens. `messageType` is the honest name. In `PostRepository`, `isPostView` is really a check for whether the action is LEFT or DELETED. `topPostTimeStamps` actually maps group ids to updated post lists. `updatedGroupHasSharedPost` holds a group, not a boolean. The loop variable `topicId` is a group id. I'm renaming each to match its content: `isGroupLeftOrDeleted`, `updatedPostsByGroupId`, `updatedSharedGroup` and `updatedGroupId`.

These are purely local renames, so no signatures change and callers are unaffected. I'm not restructuring the `when`, because its comment about start groups still explains the branch well. The main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing tests for access messages and for `onPostsUpdated` notifications should pass unchanged, and that confirms the behaviour is the same.